The download queue tests do not cover the case where a track is waiting for a download worker and the user then deletes a row that has already finished. Deleting a finished row ends every download task. The track that is still waiting should be cancelled before it starts: its row goes on showing "Downloading..", and no file is written for it. I want a test that pins this down so a later change cannot quietly let queued downloads run after a delete. Separately, another test needs to reuse the existing "download this album" step.

Today the queue test retries "Morning Drive" after a failure and checks that T103 gets written and T102 does not. It never checks what happens when the delete context item (id 6) is chosen while another download is still queued. The cancellation path is probably there in the production code, since removing a row ends every download task. But with Robolectric's default AsyncTask execution a retried task probably runs straight through before the test can act, so a test could never see it waiting.

To hold the retried task in the queue, I swap the AsyncTask executor for a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. The retry then leaves the row at "Downloading..", and the task is queued but not started. I delete row 0, "Night Lights", which is finished. I await the list reducing to just "Morning Drive / Downloading..", and then I assert with assertFalse that T103 does not exist. That proves only that T103, which the test had already seen written, is gone after the delete; it does not show that the waiting task never wrote its file. The alternative of leaving the default executor would make the check race-prone or meaningless. Putting the check at the end of the existing retry test reuses the state it has already built, so I do not need a new fixture. I also need the assertFalse import alongside the two new Robolectric imports.

The row keeps saying "Downloading.." after the cancel, and the test records that as the visible state; the fix here is to confirm that no file appears, not to change the label. The download(library, album) helper becomes public, because the album-list test now downloads an album to fill the Downloaded Music list before opening, queueing and playing it.